The generic type that carries an async computation's outcome (a value or a Throwable) has the unclear name Result2. It appears in AsyncResult, its ResultTask, the result dispatcher and the network fetcher. Give it a descriptive name that says it holds the outcome of a Lottie composition load. Readers should not have to guess what "2" means. Behaviour should stay exactly as it is.

AsyncResult takes a Callable that produces a Result2<T>. It runs it through a ResultTask, which is a FutureTask. In done(), unless the task was cancelled, it unwraps the value. If get() throws InterruptedException or ExecutionException, it wraps the exception in a new Result2. setResult refuses a second result by throwing IllegalStateException. ResultDispatchTask reads owner.result.value, and NetworkFetcher returns Result2<LottieComposition> from fetchResult and fetchFromConnection. The type itself is fine. Only its name hides what it is, so I am renaming it to LottieResult, not adding a wrapper or alias that would leave two names for one concept.

Every mention has to change together: the volatile field, the constructor's Callable type, setResult's parameter, the FutureTask type argument, the raw local and cast in done(), and the exception-wrapping constructor call. ResultDispatchTask and NetworkFetcher need the same edits, as do other users I still need to check across the project. The raw LottieResult local and the cast stay raw as before, so there is no new generic checking. Nothing at runtime should change. The main check is that the project compiles with no leftover Result2 references. A test should confirm that a failing callable produces a result that carries the exception, and that a second setResult still throws.